The maintenance dialog's binding refers to its clickable view as `buttonLayout`. The base binding class now exposes that view under a different field name, so this binding no longer lines up with it. The binding has to clear the view's tag and attach the click listener through the name the base class now uses, so the dialog stays clickable.

At the moment `MaintenanceBinding2` clears the tag on `this.buttonLayout` in its constructor. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it sets `clickListener` on that same field. Several sibling bindings are having their inherited view fields renamed, for example `title`/`desc` to `firstText`/`secondText` and `story` to `textView`. `ButtonDialogBinding` probably exposes this view as `button` now, so `buttonLayout` no longer resolves. The fix is to point both uses at `button`. Adding an alias in the base class would leave two names for one view, so I won't do that.

The behaviour must stay the same. The tag is still cleared so the view drops out of tag-based lookup, and the listener is still applied on the first bind even when it is null. `ButtonDialogBinding` and any other subclass or caller that reads the old field still need a look. A test should check that a click on the bound view reaches the listener, and that after construction the view's tag is null.